Several methods in the playlist database helper use meaningless names: a parameter called s1 and a local called s. Readers cannot tell what the values hold without tracing the queries. Give them names that say what they are (a playlist name, a song count), with no change in behaviour. This fits a wider naming cleanup across the app.

In getS_NOCorsponding_to_Playlist, the argument s1 goes straight into the KEY_NAME selection on TABLE_PlayList, so it is the playlist name. Calling it playlistName makes the lookup readable at a glance. In the method that queries TABLE_EACH_PlayList by S_No, the local s is just cursor.getCount(), the number of songs in that playlist, so songCount fits. I am keeping the public method names, signatures and return types exactly as they are. Callers depend on them, and renaming a method would spread the change into other files. That belongs to a separate effort.

This is a pure rename, so the queries, cursor handling and return values stay identical. That includes the existing behaviour described in the comments: zero for an unknown S_NO, and which row wins when several playlists share a name. No test should need to change. Any existing tests of getS_NOCorsponding_to_Playlist and the song count should still pass as they do now.